The color-handling calls on the 2D canvas use inconsistent names across callers, so this sprite's tint fill reads as ambiguous about whether a color is taken as plain RGB or as ARGB with alpha. The canvas color API should read the same everywhere, with RGB versus ARGB explicit, and tinting behaviour unchanged.

In setBounds the code saves the current color with Canvas2.getColor. If the tint's top byte is zero it calls setRgb and draws it opaque; otherwise it calls setArgb. After the fill it restores the saved color through setArgb so the alpha survives. The logic is right, but the getter's name says nothing about alpha. That matters because the restore depends on the saved value carrying alpha. Other screens still call things like Canvas.setBlendColor, CanvasMidp.setColor and Canvas2.setClipFlags for the same job.

I'll move this file onto the names the rest of the change uses: getArgb, setRgbColor and setArgbColor. The branch on the 0xff000000 alpha bits and the ARGB restore stay as they are. Before I rely on it, I still need to check that getArgb really returns alpha. A test should check three things: a zero-alpha tint fills opaque, a translucent tint keeps its alpha, and the earlier ARGB color, alpha included, is back after the call.